JoinedResp.ListBean, the joined-group entry, is typed against cryptic short names (c.a.a.a.a.l.c.a as its parent, b for its child nodes) rather than the adapter library's readable node types. This is hard to read and does not match the renamed providers and activities that consume it. It should use the library's real node types.

Right now ListBean extends c.a.a.a.a.l.c.a and holds its children as a List of b. Its getChildNode override is marked @Nullable and returns that list. What these short names stand for is unclear from this file alone. The surrounding code is moving to the real BaseRecyclerViewAdapterHelper types. GroupProvider now extends BaseNodeProvider, and its convert methods take a BaseNode. The add-members screen builds its lists from BaseNode too. So ListBean has to speak the same types, or the casts and node handling will not line up.

I'm swapping the parent for BaseExpandNode and the child list element for BaseNode in the import, the field, the setter and the getChildNode override. I'm leaving the Lombok annotations, the other fields and @Nullable as they are. I still need to check that BaseExpandNode declares getChildNode with a matching return type so the @Override compiles. I also need a look at any caller that still uses the old types. A test should check that a ListBean keeps the children it is given and works as an expandable node in a node adapter.